The top PTZ speed level of 8 is hard-coded in two display screens: the speed button that cycles through levels, and the speed picker list in the newer display activity. These can drift apart if one changes. Both screens should read the maximum from a single shared place.

In BaseDisplayActivity, onClickPtzSpeed steps mPtzSpeed with mPtzSpeed % 8 + 1. That cycles through 1 to 8 and wraps back to 1, and a toast shows the new grade. CommonDisplayActivityV2's initPtzSpeedControlData builds its list by looping i from 0 while below 8, giving speeds 1 through 8. Nothing ties the two 8s together, so changing the device's speed range means finding every literal. I'll add a MAX_PTZ_SPEED_VALUE constant to DisplayConstants, import it in both activities and use it in place of the literal, rather than keeping a private field in each class.

The value stays 8, so nothing should behave differently. The button still cycles 1 to 8 and the list still holds eight entries. If mPtzSpeed starts at 0, the first press gives 1, as it does today. A test should check that pressing at the maximum wraps to 1 and that the list size equals the constant. It's also worth grepping for other PTZ-speed literals of 8 that probably belong to the same range.